When a follow broadcast arrives, the trending feed updates follow status on matching posts from a background thread. The UI thread can change the same posts list at the same time, so updates can race or crash. The posts list should only be touched on the main thread.

Today userFollowReceiver reads userId and isFollowing from the intent. It then hands a Runnable to AsyncTask.execute. That Runnable walks posts: type 5 entries get their tale.user status changed, and type 24 entries get their JSON data rewritten where "userId" matches. Only the adapter notification is posted back through runOnUiThread. The list itself is probably also appended to and cleared by pagination and refresh on the UI thread. A background scan can then see a list that is changing under it, which risks a ConcurrentModificationException, inconsistent reads, or lost writes to the JSON strings.

The simplest fix is to run the whole scan with activity.runOnUiThread instead of AsyncTask.execute. That way every access to posts is serialized on one thread, with no locks and no copying of the list. The scan is a linear pass over the loaded posts, so keeping it on the main thread should be cheap enough. The inner runOnUiThread for the adapter call can stay; it just runs the call at once, since it is already on the main thread. The class comment must say the scan now runs on the UI thread. A test should send a follow broadcast while a page is being appended, and check that there is no crash and that matching type 5 and type 24 posts show the new status.